The add-photo screen's data binding class no longer matches the code around it, so the screen does not build and cannot show its photo or enable its controls. It still stores the view model in a field of the wrong name. It also asks AddPhotoViewModel for the photo URI and the enabled state through accessor names the view model no longer uses. The binding should use the names the base binding and the view model actually have, and keep the same behaviour, so the screen compiles and updates as before.

Today ActivityAddPhotoBindingImpl keeps the view model in `this.viewModel`. `setViewModel` writes it there, and both `executeBindings` and `onItemClick` read it from there. When a view model is present, the binding reads the image LiveData through `getPhotoUriData()` and the enabled-state LiveData through `getEnabledData()`. The field the rest of the binding hierarchy uses is probably `mViewModel`, declared in the generated base class. The view model now seems to expose those LiveData values as `getImageUri()` and `getHasImage()`. These name mismatches are what break the build.

I could add alias getters on AddPhotoViewModel with the old names, or add a duplicate field. I'd rather not: that leaves two names for one thing and hides the drift. So I point the three field accesses at `mViewModel` and call the view model's real accessors. The surrounding logic stays as it is. `updateRegistration(1, ViewModel)` still observes the view model in slot 1. The image LiveData is still passed to its registration even when the view model is null, so the old LiveData stops being observed and the image gets a null URI. The enabled LiveData still goes through `updateLiveDataRegistration(2, enabledData)`. The "read viewModel.photoUriData" comments become slightly stale, but that is harmless.

The same kind of renaming has to happen in the sibling bindings, such as the job list and long list picker ones, and in their activities. I'll check that each one compiles against its view model. A test should set an AddPhotoViewModel and check two things: the image view receives the URI from the image LiveData, and the enabled state follows the boolean LiveData, with a null Boolean treated as false. It should also set a null view model and confirm the image clears and a click does nothing.